PGridView misbehaves in two ways. A drag gesture can crash it when no key control is attached. Its focus changes also skip the standard GridView focus handling. The grid should survive moves with no key control and keep normal focus behaviour, so that plain use without keyboard support works.

Right now onFocusChanged in PGridView never calls super. The base GridView focus bookkeeping, such as notifying focus-change listeners and updating the selection, is probably lost as a result. When keyListListener is null the method just returns early, so focus handling does nothing at all in that case. I will call super.onFocusChanged first, before the early return, so the base behaviour happens whether or not a listener exists.

In the touch path, an ACTION_MOVE event reads keyControl.downX and keyControl.downY without checking keyControl first. If the grid is used without a key control, that throws a NullPointerException during a drag. I am adding a null check on keyControl to the move condition, which leaves extendedSelectionTouchIds as its empty list. I am not guarding further down because I still need to look at whether later code in that method uses keyControl. A test should drag across the grid with no key control set and confirm there is no crash. Another test should confirm that a registered OnFocusChangeListener fires when focus changes.